The send-code countdown on the registration screen, like the ones on the WeChat-bind and find-password screens, is written against a timer class with meaningless names. The class is `b_2`, it is started with `a()`, ticks arrive through `a(long)`, and completion arrives through `b()`. Nobody reading the code can tell what any of these does. The timer should be used under clear, conventional countdown-timer names, with the button's behaviour left exactly as it is.

Right now `RegisterActivity` imports `cn.finalteam.toolsfinal.b_2`, and its inner `SendCodeTimer` extends that class. The tick override is `a(long millisUntilFinished)`. It disables the button and shows `millisUntilFinished / 1000 + "秒"`. The finish override is `b()`, which restores "重新获取验证码" and makes the button clickable again. The timer is launched with `new SendCodeTimer(60 * 1000, 1000).a()`. Because `a` is both the start method and the tick callback, just with different arities, it is easy to misread which is which. The library type is being renamed to `CountDownTimer`, with `start()`, `onTick(long)` and `onFinish()`, so every subclass and caller has to follow the rename or it will no longer compile.

I'll change only the import, the superclass, the two overrides and the start call. The bodies, the 60 * 1000 / 1000 arguments and the start-before-reply timing all stay as they are. Keeping `@Override` means a missed rename fails at compile time instead of silently never being called. `WxBindActivity` and `FindPasswordActivity` need the same edits, and other subclasses or callers of the old names probably exist and still need a look. A test should pin down that after `start()` the button goes unclickable with a seconds label, and that `onFinish` re-enables it with the retry text.